The class that draws the small version label and the sync-all action is nearly unreadable. It is written against short, cryptic names for the composer, typography, text, icon and progress-indicator calls, and for the callback interface it implements. Nobody can tell at a glance what it renders or which Compose APIs it relies on. I want it written in terms of the real Compose runtime, Material 3 and Kotlin types, with exactly the same on-screen behaviour. Its sibling screen classes are getting the same treatment, and this one should match them so the package reads consistently.

Right now the class implements a two-argument callback through a method named `m` and switches on `variant`. In variant 0 it reads the `loading` holder as a Boolean and shows "..." while loading and "v1.1.0" otherwise. The text gets a style pulled from a composition local's field `o`, a bold weight, a fixed colour and a 6 by 2 padding modifier. Any other variant shows a size-20 progress indicator while loading and a "Sync all" icon when idle, each wrapped in a group with the keys 1809915814 and 1810266796. Both paths skip when `(changed & 3) == 2` and the composer reports skipping, and both return the unit singleton.

The problem is legibility, not behaviour. Calls like `composer.D()`, `composer.S()`, `X(...)`/`q(false)`, `l(N2_2.a)`, `E2_2.b`, `Q1_2.a` and `V0_2.a` hide what is going on. I map each one to its meaning. The callback method becomes `invoke` on `Function2`, and the composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and `consume(TypographyKt.getLocalTypography())`. The drawing calls become `Text`, `CircularProgressIndicator` and `Icon` with the filled Sync icon. The return value becomes `Unit.INSTANCE`. The `loading` field and the constructor parameter become `State`, and the field's doc comment has to say `State` instead of the old names.

I'm keeping the class shape as it is: same constructor order, same `variant` switch, same positional arguments and the same changed/default masks (197040, 0, 65496; 390, 26; 48, 12). I could rewrite it as an idiomatic composable lambda, but that would change how `ScreenContent` and the other callers build these instances. It would also risk moving the group keys, which the composer uses to match slots across recompositions. A plain rename keeps the runtime identical. Leaving the old names with explanatory comments would be cheaper, but it doesn't fix the problem, and the sibling classes are already moving to real names.

A few mappings are inferences, and I need to check them. The typography field `o` I'm reading as the label-small style, and the colour constant I'm writing as an explicit `ColorKt.Color(0xFFFFFFFFL)`. That is probably white, but I should confirm that the old constant was that exact value. I also have to confirm that `endReplaceGroup` is the right pair for the old `q(false)`. The padding, size and text helpers come from the project's own `layout` and `material` packages. Those need to expose `PaddingKt.padding`, `SizeKt.size`, `TextKt.Text`, `ProgressIndicatorKt.CircularProgressIndicator` and `IconKt.Icon` with signatures that match these argument lists, so those packages need a look too.

There are two edge cases. `loading` must hold a Boolean, or the cast throws `ClassCastException`; that stays as it is. Also, each replace group must be started and ended exactly once on both the progress and icon paths, and the skip path must not open a group at all.

A test should pin down the following. With variant 0, the label reads "..." while `loading` is true and "v1.1.0" when it is false. With any other variant, the progress indicator appears while loading, and an icon with content description "Sync all" appears when idle. Toggling `loading` switches cleanly between the two. `invoke` returns `Unit.INSTANCE` on every path, including when the composer skips.